The team setup Robolectric test is harder to read than it needs to be. One helper spells out the fully qualified org.robolectric.RuntimeEnvironment, and a couple of assertions read a view's text by casting to TextView inline. Other checks in the same class read more compactly. I want these spots to match the rest of the file, so the test reads consistently and is easier to maintain. Behaviour and assertions stay exactly the same.

In TeamSetupTest, db() fetches the DatabaseHelper through a fully qualified org.robolectric.RuntimeEnvironment.getApplication(), even though the class already imports Robolectric and RobolectricTestRunner from the same package. Two assertions also read text inline with ((TextView) activity.findViewById(id)).getText().toString(). One checks the start date field et_sdate after picking a date, expecting "10-07-2024". The other checks txt_property_name on the edit screen, expecting "Hill Farm". Nothing is broken. It is just noise that makes these lines stand out from the rest of the class.

I'll add a normal import for RuntimeEnvironment and use the short name in db(). For the two assertions I'll call the existing text(activity, id) helper, which I believe the class already defines next to column() and row(). No other file changes, so I need to confirm the helper exists and returns the view's text as a String the same way the inline cast does. If it does, the expected values "10-07-2024" and "Hill Farm" stay the same. I'm not removing the TextView import, because other code in the class probably still uses it. I'm also leaving the DatePickerDialog min-date check as it is, since that reads a dialog, not a view's text. I'm not adding a new test. The existing tests should pass unchanged, and that shows the refactor keeps behaviour the same.